On the person-auth info screen, tapping the 《身体健康情况承诺书》 link in the agreement text opens the health agreement page, but that page loads the WeChat official account page (H5URL.wechatOfficialId) instead of the health commitment document. Users have to agree to a commitment they cannot read. The page should show the health commitment H5 page, and a test should cover this.

HealthAgreementActivity extends BaseWebViewActivity, and its getUrl() returns H5URL.wechatOfficialId.appendScale(). That is the wrong document for a page reached from the 《身体健康情况承诺书》 link. It probably came from copying another web page activity. The fix is to return H5URL.healthCommitmentUrl.appendScale() so the page loads the commitment text. I keep appendScale(), which the other web pages apparently rely on for viewport scaling. The health commitment URL constant needs a check in H5URL, and I will add it there if it is missing. Nothing else in the activity needs to change.

For the test, I extend the existing PersonAuthInfoTest case that already checks the "请同意信息真实承诺函和身体健康情况承诺书" toast. I take the pageTitle TextView, read its text as a Spanned, and get the ClickableSpan in the range 17 to 28, which should be the 《身体健康情况承诺书》 part. I use single() so the test fails if the span layout changes and there are zero or several spans there. I call onClick, build HealthAgreementActivity from nextStartedActivity, and assert that getUrl() equals H5URL.healthCommitmentUrl.appendScale(). This pins both things: the link routes to the health page, and that page loads the right URL. The test then consumes that started intent before the later tvCompany click reads its own nextStartedActivity, so the order of the checks matters.